The puzzle solver misbehaves in two ways. It finds no moves for the side to play when the opponent placed the last stone. Rank-6 stones judge jump captures by whatever sits at their cell, not by their own colour. Both should follow the rules, so hints and solutions are right.

When the solver gathers candidates, it walks tilesOf(state.side) and keeps a stone only if sameSide(stone.color, state.lastStone.color). The comment even says an opponent's last stone leaves the list empty. But the side to move normally follows the opponent, so the list is almost always empty. I mean to flip the test so that stones not on the last stone's side are kept, and to fix the comment to match. I also need to check that a solution search which ends on the same side's stone does not now need separate handling.

In the rank-6 branch, objectColor comes from valueAt(row, column). While the solver tests possible moves, that cell probably does not hold the moving stone, or holds a hidden value. The colour already in scope is the right one, so I use it. Tests should check that moves appear after an opponent's stone, and that jump captures use the mover's colour.